The search screen, like the other shop and mall screens, still sends its product-search and load-more requests over plain HTTP. All app traffic to the backend should use HTTPS so that search results and paging work the same way with the encrypted endpoints.

Each call site here builds a full literal URL with the http scheme. dataOnRefresh appends the raw word to the discover_goods path. dataOnLoadMore appends search_name and loadPage to discover_loading. Both go through OkHttpManager.getAsyn with the handler and the WHAT_SEARCH_LOAD / WHAT_LOAD_MORE codes. I could pull a shared base-URL constant out of all this. But the same literals are repeated across many activities and fragments, including the integral goods, gold goods, panic purchase, detail, collect and order-confirm screens, plus a payment URL and a web page load. So I'll keep this to changing the scheme on every call site, with one consistent edit per call site. That keeps the review small.

Only the scheme changes. Paths, query parameters, handlers and message codes stay exactly as they are. I still need to sweep the rest of the project for any remaining http literals so no screen is missed. I should also probably confirm the backend serves these paths over HTTPS. A test should check that both search requests target an https URL with the same path and query as before, and that results and paging still load.